When a client reuses the same progress token for successive tools/call requests, such as a small integer like 7, the second call's progress notifications do not start fresh. They carry on from the previous call's count, so a repeated rescan_sources reports differently from the first one. Each tool call should begin its own progress sequence, starting at the reported count (0 at the start), whatever token the client picks. The values should still increase within the call, even when the call creates several emitters.

ProgressEmitter keeps its "last value sent" in two static fields, s_lastToken and s_lastProgress. nextProgress resets the count only when the token node differs by identity from the previous one. The code assumes every call parses a fresh token node. For small integer tokens that probably fails, because Jackson hands back a shared node instance for small ints. So a second call with token 7 looks like the same call: its first notification becomes the old value plus one instead of 0. The static state is also shared by every server instance in the JVM, which is fragile in tests.

Comparing tokens by equals would not help, because the same token in two calls would still merge. What defines a count is the tool call itself, not the token. So I will give McpServer an m_activeProgress AtomicLong and create it with -1 wherever m_activeProgressToken is set for each tools/call. The emitter factory passes it to every ProgressEmitter made during that call, so several emitters in one call keep sharing and increasing one count. nextProgress becomes an updateAndGet on that AtomicLong, which replaces the synchronized block on the class. The statics go away. The class comment changes to say the call's emitters share the value rather than a per-token value. The ModelManagerTest constructor call also has to pass a fresh AtomicLong(-1).

To test this end to end, I will make runLoop package-private. The test then swaps System.in and System.out, and always restores them in a finally. It runs rescan_sources twice with progressToken 7, editing Repo.java before each run so each rescan has work to do. The test should check that the first call's first progress line carries progressToken 7 with progress 0, and that both calls produce identical progress lines.